Several Kotlin and Java classes in the app use placeholder names such as s, t, str, i, i1, iPosition, msg1, v and view1 for locals, lambda parameters and callback parameters. In HealthCareView, the joined string of checked tags is called s, and the satisfaction adapter callback uses t and iPosition. Code that reads these names says nothing about what they hold, which makes evaluation and rating logic harder to review and maintain. The goal is descriptive names throughout, with exactly the same behaviour.

In HealthCareView the tag-evaluation handler builds allTas by appending each checked tag and a comma. It then copies allTas into a variable s with the last character dropped, and only when allTas is non-empty. With no tag checked, or a null tagList, s stays "". That string goes into EventCirDiaryEven through EventBus, together with item, selectEvaluate and evaluateContext. Further down, the three-column satisfaction grid binds types with a lambda whose parameters are holder, t and iPosition. It sets the label text from t, picks the unselected icon by iPosition, and passes iPosition to openBottomEvaluation as the rating.

I plan to rename s to checkedTags, and t and iPosition to typeName and position. Both scopes are local, so no callers change. I am keeping allTas and the redundant toString() call as they are, because this work covers naming only. The comments that mention s and iPosition need updating too, so they do not describe names that no longer exist. I am not touching the lambda's shape or the order of its parameters, because bindAdapter passes holder, item and index by position.

The same kind of rename happens in the other classes. Examples are position in ServiceComentAct and the calendar binder, message and intent in the order detail activity, and path in the compression predicate. In Java, the parameter msg1 becomes message while the int local msg stays, so the two names do not clash. A test should confirm that the event payload is still "A,C" for checked tags A and C and "" when none are checked, and that tapping cell n still sends rating n.